Recordings synced from the pen over BLE are saved on the phone without checking that they arrived intact. When the pen ends a transfer it sends the file's CRC, but the app ignores it, merges the chunks, treats the result as good, and then has the pen delete its own copy. A corrupted transfer can therefore replace the only good copy with a broken file. Over BLE, the merged file should be checked against the pen's CRC. On a mismatch, the sync should fail with its own error, the pen should keep its copy, and the next sync should start from scratch.

Right now `startBleSyncStream` in BleAgent2 takes `onEnd` as a plain `Runnable`, so the tail (command 29) only says "segment done". In the manager, the end lambda clears `syncRequested`, logs `endPosition`, closes the `CacheFileWriter` and goes back to `startBleSync`. After the merge, the only failure branch is the save error. Every other outcome goes to the branch that deletes the device copy once the database is initialized. Nothing compares the file's content with anything the pen reports. Making `onEnd` a `DataCallback` that hands over a parsed `SyncFileTailRsp` gives me the CRC.

A sync spans several segments, and the merge runs later, so I keep the CRC on the record. In the tail lambda I set `currentFile.fileCrc` from the tail and persist it with `RecordFilesDao.updateLevel`. I don't hold it in a field, because the value should survive a restart between segments. If parsing fails the tail is null and the stored value stays as it was. That case probably needs a look.

The check goes in its own method, `crcMismatch`, which computes `tntGetFileCrc(filePath, sessionId.toInt())` and compares it with `fileCrc`. It returns false when Wi-Fi is connected, since Wi-Fi sends no CRC, and when the merged file doesn't exist, since the save-error branch comes first. It sits before the success branch so that on a mismatch the device delete never runs.

I considered resuming from the cached position instead. I'm not doing that: the bad bytes could be in any chunk, so reusing them would fail again. Instead I delete the merged file and its chunks with `SyncStateChecker.deletePath` and delete the cache row, then call `failSync` with a new `SyncError.ERROR_FILE_CRC_MISMATCH` and return, so the next sync starts from zero. That enum value has to be added.

Tests should cover four cases. On a mismatch, the file and cache row are gone, failSync gets the new code, and no device delete is sent. On a match, the normal path runs. Over Wi-Fi, the check is skipped. Across several segments, the last tail's CRC is the one stored.